The city picker bottom sheet does not build against the real Material and Gson libraries. It calls methods named `a` on Gson and on its superclass, and overrides methods named `a`, none of which match those libraries' public API. The picker should use the proper Gson parsing call and the standard dialog-fragment hooks so it compiles, creates its bottom sheet when shown, and fills its city list.

Right now CityPickerDialog parses each element of the JSON array with `parser.a(jsonobject.toString(), PickerBean.class)`. It overrides `a(Bundle)` to build a BottomSheetDialog around the travel_dialog layout, and overrides `a(FragmentManager, String)` only to call `super.a`. The name `a` is unclear and does not match Gson or BottomSheetDialogFragment as published, so the @Override annotations and super calls cannot resolve. I am renaming them to the real API: Gson's `fromJson`, the fragment's `onCreateDialog(Bundle)`, and `show(FragmentManager, String)`. I am not adding wrappers or adapters, because the intent of every call site is obvious and the real methods already do exactly this. Behaviour otherwise stays the same. The null-activity fallback still returns the superclass dialog. The parse loop still ends when `optJSONObject` yields null and `toString` throws into the catch.

The same mismatch probably affects the sibling dialogs, PickerUtils, and other Gson and EventBus callers, so those need the same renaming. Each one still needs a look to confirm the intended method. A test should check two things: that showing the picker produces the bottom sheet with the travel_dialog layout, and that a JSON array of objects becomes an equal number of PickerBean entries.